Compiler and IDE inspections flag a lot of redundant casts across the app's activity and adapter code. Drawables passed to setBackground are cast to Drawable even though they already have that type, and findViewById results are cast to their target view types. One adapter also has an unused import. None of this changes behaviour, but it hides real warnings and makes simple view wiring harder to read. The goal is to clear these redundant casts and the leftover import while keeping runtime behaviour exactly the same.

ViewBackgroundTarget implements Target<Drawable>. Its switch on viewIndex picks a view for each index from 0 to 8 by looking up an R.id on the MainActivity owner, or treats the owner as a LinearLayout in the default case. It then calls setBackground with resource cast to Drawable. Because the class is typed on Drawable, the callback's resource parameter is probably declared as Drawable already, which would make that cast a no-op and the source of the inspection warning. Before I drop it I still need to confirm the parameter's declared type, because if it were Object, removing the cast would break compilation.

The casts on this.owner are a different matter and they stay. The comment above the switch explains that the owner must match the index: a mismatch makes the cast throw or the lookup find no view. Those casts pick the receiver type, so they carry meaning. I only touch the argument cast, so every branch keeps the same control flow and return.

The same cleanup applies elsewhere. PlayActivity casts findViewById to TabLayout and ViewPager, and SoundAdapter casts to TextView and Button. Both can rely on the generic return type of findViewById, which needs a compile SDK that provides it, so I should check the build settings. Once the Button cast goes, SoundAdapter's import of android.widget.Button is unused and I remove it. Other files probably carry the same pattern. A test only needs to show the project compiles and that each index, plus the default path, still sets the background on the same view as before.